The owner screens (user info, settings, bind management, face bind) each carry their own copy of the same view plumbing: a snackbar for messages, a helper to start activities, and switch branches that do nothing. Keeping that boilerplate in sync across screens is tedious and error-prone. I want these screens trimmed to their own logic while messages and launched screens behave exactly as they do now.

Today OwnerUserInfoFragment overrides showMessage to call ArmsUtils.snackbarText and launchActivity to call ArmsUtils.startActivity. Those are the only uses of ArmsUtils in the file. Its click switch ends in a default branch that only breaks. BindManageFragment, BindFaceFragment and OwnerSettingFragment repeat the same two overrides word for word. So this is duplication, not a bug. The clean fix is to drop the per-screen overrides and let the shared behaviour come from one place. Adding yet another helper that each fragment calls would leave the copies in place. Before I drop the overrides, I need to confirm that BaseBackFragment or the View contract really supplies them. If it does not, this class no longer compiles against HomeUserInfoContract.View. I also need to check that the inherited version still shows a snackbar, not something else.

Removing the empty default branch changes nothing at runtime. The ArmsUtils import goes too. The class doc comment goes in the same sweep as in the sibling fragments. The save path stays as it is: it reads the radio buttons into the sex string and calls saveUserInfo, and updateCover still writes the cover into the stored UserBean session. The tests should pin that a save from this screen still writes the nick name, sex and signature. They should also pin that a message from the presenter still reaches the user.